Several Robolectric test classes each carry a private copy of the same two helpers. One collects, sorted, the class names of activities an activity has started. The other idles the main looper for a frame so lists lay out their rows. The copies differ slightly and will drift further. The shared test support should offer each helper once, and the tests should use that one version, so a later fix lands in every test at once.

In this registration-fragment test there is a private static `started` method. It drains `shadowOf(activity).getNextStartedActivity()` until it returns null, gathers each component's class name, sorts them and returns the list. The test compares that list with `Arrays.asList` of `EnterPinActivity` and `ConfirmEmailVm`. The sorting matters because the order in which the two activities are launched should not decide the outcome. An identical copy sits in the after-confirm registration test. The billing tests each declare their own `frame()` that idles the main looper by 20 ms and returns true so it can sit inside an `idleUntil` condition. Moving both into `TestApp` as public statics, with unchanged behavior, removes the duplication. A base test class is the other option, but these tests already call `TestApp` statics like `idleUntil`, `await` and `newUser`, so that is the natural home.

In this file, the only call changes to `TestApp.started(activity)`, and the local method goes away. Its `Intent`, `ArrayList` and `List` imports then become unused, but `Arrays` stays for the expected list. The `ShadowLooper.idleMainLooper` call in the setup lambda stays as it is. `TestApp` needs imports for `Duration`, `ArrayList` and `Collections`. Its `started` still drains the queue, so a second call returns only activities started since the previous one. The existing assertions already cover the behavior, so no new test is needed. Each affected test class should still compile and pass with the expected sorted names.